The lifecycle-bound coroutine scope still types its context as the unclear `qc.g_2`. Elsewhere, code is moving to the standard `kotlin.coroutines.CoroutineContext`. The scope should expose the standard context type so callers reading `p()` get a consistent, recognizable type.

Class `r_2` pairs a lifecycle `p_2` with a coroutine context. The context is stored in field `b`, taken by the constructor and returned from `p()`, which is the `md.u_2` scope accessor. All three are declared as `qc.g_2`, an opaque name. Related code is being switched to the real stdlib types. One example is `q_2`, where the context from `((md.u_2) ...).p()` is now a `kotlin.coroutines.CoroutineContext`. That assignment only compiles if `p()` itself returns that type, so this class has to follow.

The cleanest fix is to change the field, the constructor parameter and the return type together. An adapter or cast at call sites would leave two names for one concept. Behavior does not change: the constructor still stores the given context, and `p()` still returns it unchanged. The `md.u_2` interface declaration and any other implementers probably need the same return type, and that still needs a look. Callers that construct `r_2` must pass the standard context. A test should check that `p()` returns the exact context passed to the constructor.